In the collected-music component wiring, the provider for CollectedMusicStorage is still called a "data source" provider, in both the field name and the initialization comment. The type it supplies is a storage, so the name misleads anyone tracing how the presenter gets its dependencies. The naming should match the storage type so the dependency graph reads consistently, with no change in behaviour.

DaggerCollectedMusicComponent holds three providers: a view provider, a provider of CollectedMusicStorage currently named dataSourceProvider, and a presenter provider. In initialize, the storage provider is an anonymous dagger.internal.Factory that captures the app component once. The presenter is then built through CollectedMusicPresenterFactory.create with the module, the view provider and this storage provider. The field name and the doc comment ("view and data-source providers") say "data source", but the type is CollectedMusicStorage. That mismatch is probably left over from an older name for the storage abstraction, and it is the only problem here.

I plan a straight rename to storageProvider. It covers the field declaration, the assignment in initialize, the argument passed to CollectedMusicPresenterFactory.create, and the doc comment's wording. I considered leaving the field and only fixing the comment, but that keeps the field name and the type telling different stories. Creation order and the captured-once behaviour stay as they are. No other file changes alongside this one, but I still need to check for any remaining "dataSource" references elsewhere. No new test is needed. The existing build and presenter wiring tests should simply still pass.